The persisted settings use misleading names. The flag that picks the menu's background tile is called a "sound" flag, and the vibration setting is stored under a "save dirty" name. Anyone reading the language screen or the options menu is led to think these toggles do something other than what they do. The names should describe the real settings, and the saved-settings routine should say what it saves, with no change in behaviour.

In the language screen, phases 0 and 4 choose the tile image, 4096 or 5125, by testing PuzzleCanvas.soundOn. Yet that flag is the one toggled by menu items 19 and 20, whose handler calls MenuRenderer.loadBackground(). So it really selects the background and has nothing to do with sound. Sound lives separately in GameCanvas2.soundEnabled. GameCanvas2.saveDirty in fact holds vibration on or off, and saveState() only writes those three booleans to record store 1. I am renaming to blueBackground, vibrationOn and saveSettings. I am not changing the logic or adding an abstraction, because the stored byte order and the three-byte buffer must stay exactly as they are so existing saved settings still load.

Every reference has to move together. That covers the two tile branches and the two saveState calls in the language screen's sound cases 27 and 29. It also covers MenuScreen's handlers and item arrays, GameState.soundItemId becoming backgroundItem, and the loading code in PuzzleCanvas. I also need to correct the misleading comment there about item 20 turning sound off. Other files may still use the old names, so the build should catch any I miss. A test should check that the settings round-trip in the order background, sound, vibration, and that the language screen picks 4096 when the background flag is true.